The view-binding classes in mx.com.caldalor.databinding find each child view through a helper, a_2.a from the Z1 package, whose name says nothing about what it does. This makes the generated binding code hard to read and hard to maintain. The classes should look up their child views through the standard view-binding library call, with unchanged behaviour.

FacetBottomSheetBinding's bind method looks up back_filter, clean_filter, close_filter, facet_list and results_filter_text with a_2.a(rootView, id). It stores each result in a typed local and, if a view is null, breaks out of the missingId block. What a_2.a does in detail is unclear from its name. From how it is used, it is probably a generic find-child-by-id that returns the declared type. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. The null checks, the id assignments and the break-to-missingId flow stay the same, so a missing view still reports the id of the first one absent.

The same replacement has to go into the other binding classes in this package, among them DoubleListItemBinding, FacetTagItemBinding, SearchResultsFiltersBinding and ModalButtomSheetThemeBinding. Some of those keep explicit casts, and I leave them as they are. I still need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields, then drop one id and expect the missing-view error naming that id.